The personality screen's binding names two of its views by generic roles, actionImage and actionText. Each needs a doc comment to say it is really the back button or the continue button. Code that uses them reads unclearly and keeps extra casts. The fields should be named for what they are, so callers read plainly.

PersonalityBinding holds the screen's views as public final fields, set in the constructor in the order PersonalityActivity passes them. Two fields have vague names. actionImage carries a doc comment saying it is the back button, and actionText carries one saying it is the continue button. The activity then writes ((ImageView) this.binding.actionImage).setOnClickListener(...) and ButtonAnimator.attach((TextView) this.binding.actionText). The casts add nothing, because the fields are already typed ImageView and TextView. I will rename the fields and the matching constructor parameters to backButton and continueButton. Once the names say what the views are, the two doc comments are redundant, so I drop them. The order and types of the parameters stay the same, so whatever builds the binding keeps passing the same arguments.

Because the fields are public, every reader of them has to follow the rename. In PersonalityActivity I will use backButton and continueButton and remove the casts on root, contentLayout, progressBar and profileImage too. While there, I will swap setVisibility(0) for View.VISIBLE. Other code that might read actionImage or actionText on this binding still needs a search. Nothing changes at runtime, so a successful compile is the main check. A quick UI check that back still fires PersonalityCallbacks and the continue button still animates would cover the rest.